The JDK peer cannot make a print job for a view's print source, such as a sheet's printer. Printing from the Java peer therefore has nothing to hand the source's pages to a Java printer job. The peer needs a way to get such a job.

Today the JDK adapter only hands out drawing contexts. getDC builds an AwtDrawContext from the component, graphics, view adapter and cell group, and a matching call frees it. Nothing in the peer makes a print job. PrintJob now has a constructor for print sources that passes the page count, painting, page format, lock and finish to the source. ViewAdapter also gets createPrintJob(source, canvas) built on that constructor. So the peer does not need its own printing code. It only needs to build a PrintJob from the source, the adapter and the canvas.

I keep the same shape as getDC, taking the container, adapter and group, so callers pass what they already have. The container and group go unused for now. A null canvas is fine, because the job then takes a new printer job. With this constructor the job takes the source's lock, not the adapter's. The callers that should use this still need a look. A test should check that the returned job reports the source's page count and that it passes print, lock and release to the source. It should also check that a given canvas is the one the job prints with.